In Actor, the comment that explains the box layout used by the camera checks (index 0 left, 1 top, 2 right, 3 bottom, in pixels from the position) is stranded next to an unrelated flag. It should sit with the box array fields it describes, so readers find it.

Right now the doc comment giving the camera-check box layout sits between EnemyIsFly and the comment for the vertical wall-collision check. So it documents nothing; any tool or reader would link it to whatever comes next, or ignore it. The arrays it really describes are GreenBox, RedBox and the rest, declared near the top of the class. Those already have a javadoc that says they are indexed left, top, right, bottom and which probes use GreenBox and BlueBox.

I'll merge the stray text into that existing javadoc instead of putting a second comment block above the arrays, since a second block would leave only one of them tied to GreenBox. I'll delete the orphan block and leave the blank line after EnemyIsFly. No code changes, so there's no behaviour to test. The only thing to check is that the class still compiles.